Logging across the app goes through a helper class named `b_2`, whose methods are called only `a` and `b`. Calls sometimes use a fully qualified name and sometimes an import. Nobody can tell from a call site what level it logs at. Logging should use the library's readable `LogUtils` API, with debug and error calls that say what they are, so the code is easier to read and maintain.

In `ThoughtListFragment`'s scroll listener, when the state becomes `SCROLL_STATE_IDLE` and the layout manager is a `LinearLayoutManager`, the code logs the first and last visible positions. It does this through `com.blankj.utilcode.util.b_2.a`, written out in full. Its name is unclear, and so are the names of the `a` and `b` methods that other files call on it. From how those files use it, `a` seems to be the debug-style call and `b` the error or throwable call.

I'll import `LogUtils` and call `LogUtils.d` here with the same tag and message. This keeps the behaviour and makes the level plain. The same mapping has to be applied everywhere else: `a` becomes `d` and `b` becomes `e`, in both Kotlin and Java, including the forms with a single argument and with a tag. Once every caller is moved, `b_2` probably has no users left, but that still needs a check. There is no behaviour to test beyond a build that compiles and log output at the expected levels.